When I save or edit a shopping address and the upload to the server fails, the screen just closes and nothing tells me. The change is still kept on the phone, so I think it synced when it didn't. I want to be told when the server did not get it.

Today the upload listener in AddUpdateAdressActivity logs flag 1001 as success and finishes the activity. Every other flag goes to the default branch, which finishes silently. So a failed sync looks exactly like a successful one. The address is still saved locally, and the address list and the order read it from there. That means the user sees no difference until the server copy matters.

I don't want to keep the screen open or retry, because the local save already happened. Blocking the user on a network error would only confuse them. In the default branch I'll show a short toast with a new string resource, printing_adress_sync_fail, and still finish. The adapter's delete listener in ShoppingAdressAdapter has the same silent default, so it needs a case for 1001 and the same toast there. The string resource needs adding too, probably in every locale. A test should check that 1001 finishes with no toast, and that any other flag both shows the toast and finishes.